A few local variable names across the codebase are misspelled or break Java naming style. Examples are the snake_case Alipay user-id variable in the Alipay auth callback, "fille" in the crash logger, and "entrys"/"creatsql" in the cache DB helper. Rename them to correctly spelled camelCase so the code reads consistently and is easier to search, with no change in behavior.

In AlipayAuth the callback reads the intent's data Uri and takes the "authCode" query parameter. When that is not blank, it reads "openid" into a local named alipay_user_id. That name is the only snake_case local here and clashes with the camelCase used everywhere else, such as authCode and authListener. The value goes into the null/blank check and then into authListener.onAction along with authType and authCode, and after that the intent's data is cleared. I rename it to alipayUserId. The query key "openid" stays the same, and so do the listener call and the clearing of the intent data.

This is a pure rename of method-local identifiers, so callers and public API are not affected. The same cleanup covers fille in the crash handler and entrys/creatsql in the cache helper. I am not touching logic: the redundant blank recheck of authCode stays out of scope. No new test is needed beyond confirming it compiles and the existing auth flow still passes openid through unchanged.